The confirmation-dialog callbacks are spread over several look-alike dialog and holder types from different packages, with differently named callback methods. The Drive callback for apps and calendar files is tied to an ActionDialog and a holder type that the rest of the app no longer shares. I want every confirm callback, this one included, to use one confirm-dialog type and one holder type. Then dialogs can be wired the same way everywhere and callbacks do not break at compile time or at the cast.

DialogActionCallback serves two kinds today. For kind 0 it casts the holder to ActionDialog, dismisses it, and then goes to driveAppFragment.host. For any other kind it does the same dismiss and then uses calendarFragment.callbacks with the FileInfo. It implements ActionDialog.ActionDialogCallback and imports DialogHolder from holders, while sibling callbacks import DialogHolder from dialogbase or from other ActionDialog packages. They also name the method differently: onAction, onResult, onEvent. The real problem is that there are several dialog abstractions where there should be one. I am moving everything onto ConfirmDialogs.ConfirmCallback with dialogbase.DialogHolder, rather than adding an adapter around ActionDialog, because an adapter keeps two parallel types alive. In this file I swap the imports, the implemented interface and both casts to ConfirmDialogs. The callback method here probably has to become onClick to match that interface, so I still need to check its signature.

The behaviour I must keep is the order the class comment describes: dismiss first, then act. That way the dialog closes even when the host or the returned LiveData is null. ConfirmDialogs offers dismiss(), so both branches map across directly. Every other implementer and every site that builds these dialogs has to move together, or the casts will throw. The class comment still says the holder must be an ActionDialog, which I should look at. A test should pass a ConfirmDialogs holder for kind 0 and for another kind, check that it is dismissed before host or callbacks are used, and check that it is still dismissed when host is null.